The Robolectric screen tests for the scales, the skin tester and login each hand-roll the same waiting logic. Each loop sleeps, idles the main looper and re-checks a condition, with bounds that differ from test to test. Each test also has its own way to fake a logged-in user and its own way to check that an activity started. This duplication makes the tests noisy and inconsistent. The goal is for these tests to read as short statements of intent, with the same wait-and-check behaviour everywhere and unchanged test coverage.

In DigitalScaleScreenTest, setUp marks a user as logged in by assigning the first entry of server.list("users") to server.currentUser. The upload helper polls up to 300 times with a 10 ms sleep and a main-looper idle until getNextStartedActivity returns something. It then asserts the class name is Weight_BodyParamActivity. The history test has a similar 300-iteration loop waiting for the ListView adapter. BodyFatScaleScreenTest has its own waitFor/Check pair with 400 iterations, and LoginActivityTest uses 500. The same idea is coded four ways.

I'm moving these into one shared Screens helper in com.quabetix.deyi.activity. It holds await for a boolean condition, started for "the next started activity is this class, return its intent", next for building that activity, and loggedIn and login for the two ways tests establish a session. I prefer one helper to promoting BodyFatScaleScreenTest's waitFor. That one is tied to a nested interface and anonymous classes, and lambdas read better. In this file, upload becomes a call to started, which still returns the intent, because the test needs its "weight" extra. The history wait becomes an await on the adapter being non-null. setUp calls loggedIn(server).

Edge cases: started has to keep failing loudly when nothing starts or the wrong class starts. Otherwise the cast of params would blow up with a less useful error. await should assert when it times out, as waitFor did, rather than silently falling through. After the change, the Thread.sleep/Looper imports here may become unused and need a look. The existing assertions on uploaded values and list contents stay as they are and remain the real check.